The avatar equip list grid (four cells per row, each showing the user's avatar with a pendant) no longer compiles against the current avatar view and equip event classes. The avatar view offers one call for drawing an avatar together with its pendant, used across the app. EquipClickEvent and EquipStateEvent now carry the equipped entry in a field named differently from the one this list reads. The list should build again and behave as before: every cell draws the user's avatar with that entry's pendant, and both highlight states follow the events.

This list adapter binds up to four cells per row. For each cell it takes the entry at position * 4 plus an offset, sets the title, and draws AppConfig.userAvatar with the entry's url as pendant and vip level 0 on the avatar view. It sets the selected background when hasSelectedItem is true and the entry id equals selectedId, and a second mark driven by secondarySelectedId. Two EventBus subscribers feed that state. EquipClickEvent sets hasSelectedItem from equipType, where 0 clears the highlight, and always records the id. EquipStateEvent copies selected into hasSecondarySelection and records secondarySelectedId. Each then calls notifyDataSetChanged.

The breakage is in the interfaces, not the logic. The avatar view's draw call here is showIcon. Elsewhere the same kind of call appears as bindAvatar, bindUserIcon, bindStudioIcon, showAvatar or d, and other screens are moving to setAvatarAndPendant. Only one name should remain. The two equip events now expose their entry as item rather than bean, so event.bean.getId() and the bean null check no longer resolve.

The fix is to rename the calls to match: setAvatarAndPendant with the same three arguments (user avatar, pendant url, vip 0), and event.item in both the null guard and getId(). I keep the arguments and the event semantics as they are. A compatibility alias on the view or event would keep this file unchanged, but it would leave the naming sprawl in place, and the other callers are converging on one name anyway. The overload that takes a fragment first appears in other files; this adapter uses the three-argument form, so I keep that.

The edge cases stay as they are. If a row has fewer than four entries, the temp checks skip the missing cells. If event.item is null, the event is ignored and nothing is rebound. An equipType of 0 still replaces selectedId while clearing the highlight. A selected value of false still records secondarySelectedId. I should check that item on both events is the same list-entry type with a getId() whose type compares correctly with selectedId. I also need to confirm that setAvatarAndPendant with a String first argument draws the pendant the same way showIcon did, including the vip 0 case. Any other subscribers to these two events must switch to item as well.

A test should post EquipClickEvent with equipType 1 and check that only the matching cell gets avatar_equip_selected_bg. Then equipType 0 should clear it. EquipStateEvent with selected true and then false should toggle the secondary mark for the matching id. An event with a null item should leave the grid unchanged. Each visible cell should ask the avatar view to draw the user avatar with that entry's url as pendant.